Hotspot classes and the dialogs and holders they open pass data through Bundles using hand-typed string keys such as "HOT_SPOT_URL_KEY", "HOT_SPOT_TARGET_RECT_KEY", "HOT_SPOT_DESCRIPTION_KEY" and "HOT_SPOT_TITLE_KEY". A typo on either the writing or reading side fails silently with a null value. Writers and readers should share one definition of each key, so a mismatch is caught at compile time.

Right now IFrameHotSpot fills a Bundle for ProgressDialogFragment with a raw "HOT_SPOT_DESCRIPTION_KEY". It fills another for IFrameDialogFragment with raw "HOT_SPOT_URL_KEY" and "HOT_SPOT_TARGET_RECT_KEY". Meanwhile it already uses named constants for other keys, such as HOT_SPOT_I_FRAME_DIALOG_KEY and ProgressDialogFragment.PROGRESS_DIALOG_MESSAGE_KEY. The readers, IFrameDialogFragment, VideoHolder, AudioHolder and InfoDialogFragment, repeat the same literals. Nothing ties the two sides together, so a misspelling only shows up as a null at runtime.

I'll refer to the shared keys by name from BaseHotSpot. Subclasses like IFrameHotSpot, AudioHotspot and InfoHotSpot use them unqualified, and the fragments and holders use BaseHotSpot.HOT_SPOT_URL_KEY and the others. Per-type keys such as the autoplay key stay on their own classes, which is why VideoHolder reads VideoHotSpot.HOT_SPOT_AUTO_PLAY_KEY. BaseHotSpot probably needs public static final declarations for HOT_SPOT_URL_KEY, HOT_SPOT_TARGET_RECT_KEY, HOT_SPOT_DESCRIPTION_KEY and HOT_SPOT_TITLE_KEY. I still need to check that. Their values should keep the current strings so that any Bundle saved across fragment recreation still resolves. I also want to confirm how ProgressDialogFragment reads the description, since its reader side needs the same treatment. A test should check that the iframe dialog receives a non-null URL and rect, and that the progress dialog receives the description.